The hand-written data binding classes, such as TimePickerBinding, are typed against a home-grown BindingComponent from support.binding or lib.binding instead of androidx.databinding.DataBindingComponent. They also do not fully implement ViewDataBinding's contract for variables. They should compile and work against the standard androidx data binding library, so the project can depend on it and not on a private substitute.

TimePickerBinding's public and private constructors take a support.binding.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the TimePickerBindingBase super constructor. Sibling classes such as EventListBinding, AddressFormBinding, RecordListBinding and ScheduleSettingsBinding do the same, and a few import lib.binding.BindingComponent. Nothing here depends on that custom type beyond passing it along, so I can swap the import for androidx.databinding.DataBindingComponent and keep the constructors' shape. The base classes probably need the same type change, and that still needs checking. I prefer switching everything to the library type over keeping an adapter, because an adapter would keep a second binding abstraction alive.

The class currently overrides onFieldChange but not setVariable, which ViewDataBinding declares abstract. The layout declares no variables, so setVariable should simply return false, meaning "not handled". That matches onFieldChange. A test should inflate the layout through the androidx path, check that the views land in their slots (1, 3 and 5 for the pickers), and check that setVariable returns false for any id.